The data binding class MessageNotificationListLayoutBinding in the message module refers to its layout through an unusual `R$layout` import. That form does not resolve the way the module's resources are normally referenced from Java source, so the class is awkward to build against or fails to build. Its inflate and bind methods should refer to `message_notification_list_layout` through the module's regular `R` class. Sibling binding classes in the base, course and homework modules have the same problem and need the same fix.

Right now this binding class imports `com.zy.lss.message.R$layout` and passes `R$layout.message_notification_list_layout` in three places. Two are the deprecated `inflate` overloads that take a component and call `ViewDataBinding.inflateInternal`. The third is the `bind(View, Object)` overload that calls `ViewDataBinding.bind`. The reason for the `R$layout` name is unclear. In Java source a nested resource class is written as `R.layout` off the module's `R` class, so this reference probably does not resolve, and nothing reaches the layout id.

The simplest correct fix is to import `com.zy.lss.message.R` and write `R.layout.message_notification_list_layout` in all three places. I could instead try to make `R$layout` resolve, or hard-code the id. Either would tie this class to something other than the generated `R`, which the rest of the project uses, so I am not doing that. The method signatures, the `@Deprecated` and `@NonNull` annotations, and the argument order (root, attachToRoot, component, or null and false) all stay the same. Only the layout reference changes.

The same pattern exists in other binding classes: BaseActivityWebBinding in base, CourseResourceListLayoutBinding, CourseResourceListItemLayoutBinding and CourseReportPostTypeItemLayoutBinding in course, and HomeworkAnswerAnalysisLayoutBinding in homework. Each one should import its own module's `R`, not another module's. Any other file that still uses `R$layout` probably needs a search too. To verify, the message module should compile. Inflating and binding through these methods should also give back a MessageNotificationListLayoutBinding whose root comes from `message_notification_list_layout`.